When two praise items in the polymorphic like window share the same zip animation path, only the later one's animation drawable is tracked. The earlier one is never started or released through the window's bookkeeping. Also, binding new praise data a second time leaves the old cells and map entries in place alongside the new ones. Each item should get its own tracked animation, and every rebind should start from a clean state.

Right now the per-item builder stores each ZipAnimationDrawable in mZipDrawableMaps keyed by strPraiseZip. If two emotion items point to the same zip, the second put overwrites the first. Whatever starts or releases drawables by iterating that map then never touches the first drawable, so it neither animates nor gets freed. The item position, paramInt, is already unique and is what praiseMap uses, so I'll key mZipDrawableMaps by Integer.valueOf(paramInt) instead. I'm leaving mFirstFrameLoadedMaps keyed by zip path. A shared path sharing a first-frame flag is probably acceptable, but I should check what reads it. Anything that currently looks drawables up by zip string, such as a first-frame callback or a start loop, needs a look so it matches the new Integer key.

The second problem is rebinding. The bind method calls releaseDrawables() but keeps the old children in mingleLikeCellLayout and the old entries in the three maps. A second call would therefore stack cells and leave stale positions behind. After releasing, I'll call removeAllViews on the layout and clear mZipDrawableMaps, mFirstFrameLoadedMaps and praiseMap. The order matters: release must run before the clear, or the old drawables are lost without being freed. A test should bind data where two items share a zip and check that both drawables are started and released. It should also bind twice and check that the cell count and map sizes reflect only the second data set.